The group-list row binder and its sibling binders extend an unclear base class `c` and override methods named `a`. That does not line up with the multitype `ItemViewBinder` they import. Make them extend `ItemViewBinder` and override its real create and bind methods, so the adapter calls them as intended.

`GroupListViewBinder` extends `c` and overrides two methods both named `a`. One inflates `bookshelf_item_book_group` and wires a click listener. The other casts the item to `BookGroupBean` and sets the icon to INVISIBLE when the name is empty. The file already imports `me.drakeet.multitype.ItemViewBinder`. Those `a` names and the `c` base do not match that library's API, so the relation to the library is unclear and hard to follow. The fix is to extend `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their parameters and bodies unchanged. I could instead keep `c` as a thin wrapper, but that just hides the library contract.

The same rename has to happen across the sibling binders: search bar, search header, group grid, plus tile, quick search and index suggestion. In the suggestion binder, the adapter calls `a(...)` also become `setItems` and `register`. Other callers of `c` or `a` probably need a look too. A test should confirm the adapter creates and binds a group row, with the icon hidden for an empty name.